The preferences repository in app.preferences2 is named PageRepository, but it holds app settings: movie list, feed view, theme, palette, biometric lock and screenshot blocking. The name misleads readers and callers. It should be renamed to match what it does, across all code and tests that use it.

The class in app.preferences2 implements PagePreferences and exposes flows for the movie list, feed view, theme, biometric lock, screenshot blocking and more. The save helpers cast its dataSource to ComponentProvider and write RequestKeys. None of that is about pages; it is the settings store, so PageRepository is a misleading name. I am renaming the class and its constructor to SettingsRepository and leaving the behaviour alone. PagePreferences and PageDataSource keep their names for now. Renaming those would spread much wider, so that can come later.

Every reference has to follow, or the build breaks. That means the save helpers' parameter types, the PageDataSource doc comment, ScreenViewModel, BiometricViewModel, the Koin module binding (which still needs a look), and the tests that fetch the repository from GlobalContext. In FeedTest the lookup becomes get<SettingsRepository>() and is still cast to PagePreferences. The existing tests should pass unchanged apart from the type name. In particular, the Popular switch should still show "The Hidden Orbit", which confirms that Koin resolves the renamed type.